The screen recomposition lambda's default branch renders the wrong content: it calls a PDF content helper from the cursor utilities instead of the home screen's content. The fallback case should show the home screen composable with its mutable state arguments, so the app shows the intended screen after recomposition.

ScreenRecomposeLambda dispatches on a selector. In its default branch it currently calls CursorUtils.PdfContent, casting the first and third captured arguments to State<Any?> and passing the ImageViewModel, the composer and a changed-flags value built with c_2.b0(changedFlags or 1). CursorUtils is a utility holder, so routing the home screen's restart lambda through it is probably the wrong target. The composable that should re-run here is HomeScreen.content. I'll point the fallback at that. It expects MutableState values, so the casts and the import of State move to MutableState.

The argument order stays as it is: first, third, then second as the view model. The flag handling also stays the same. I still need to confirm that HomeScreen.content has exactly this parameter order and that the callers really store MutableState instances, or the casts will fail at runtime. Other branches in the when are left untouched. A test should check that recomposition through the default branch invokes the home screen content with the same state objects.